Users have no way to mark a document as a favourite from its file actions, or to clear that mark later. We want a single action that toggles a document's favourite state, saves it so it persists, updates the in-memory item so the list reflects it, and briefly confirms whether it was marked or unmarked.

FileHelper holds the static file-action helpers. They take a context or activity and call CVDatabaseHandler. Nothing there toggles a favourite. The favourite state lives in the document's colorIndex, where 1 means favourite. CVDatabaseHandler already has setFolderFavorite, which takes a value and the documentId. So I am adding a static toggle next to the other helpers instead of writing new persistence. It sets the flag to 0 when colorIndex is already 1, and to 1 otherwise. Any other colour index therefore becomes favourite on the first call.

After the database write I also set document.colorIndex, so the item the adapter holds matches what was stored. Then I show a short Toast using R.string.marked_as_favourite or R.string.marked_as_unfavourite. That needs imports for Toast and the app's R class. Both string resources probably still need to be added. Callers still have to refresh the list themselves. A test should pin the behaviour: 1 becomes 0, 0 becomes 1, other values become 1, and the stored value equals the new colorIndex.